The shared test base class can only hand back an order. Its helper builds a draft quotation, prices it, accepts it and converts it in one step. Tests that need an accepted quotation that has not yet been converted have no way to get one without repeating all that setup. Examples are tests that check conversion rules, advance payments, or what happens when a quotation is converted twice. Those tests should be able to get just the accepted quotation, and the existing order helper should keep working as before.

Right now `order(vararg quantities, advanceMinor)` in `DataTest` does two jobs. It creates a draft for a fresh customer, builds one item per quantity at a rate of 1000, sums the line totals and calls `replaceItemsAndTotals`, then marks the quotation ACCEPTED. After that it calls `OrderRepository.convertAcceptedQuotationToOrder` with the advance at time 4_000. The `updateStatus` result is thrown away. A test that wants to stop at the accepted quotation, for example to check conversion rules on it directly, would have to copy the whole setup.

I'll split the helper in two. A new `acceptedQuotation(vararg quantities)` keeps the draft, items and acceptance steps and returns the `QuotationEntity` that `updateStatus` gives back. For that I need the `QuotationEntity` import. `order` then becomes a one-liner that converts `acceptedQuotation(*quantities).id`, with the same advance and the same 4_000 timestamp. I'd rather split the function than add a flag to `order`, because a flag would make the return type awkward, and two small helpers read better at the call site.

Existing callers of `order` must see exactly the same data. The timestamps stay 1_000, 2_000, 3_000 and 4_000, and each call still uses one new customer, so numbering such as QTN-00001 and ORD-00001 in the sales and fulfilment tests stays the same. The varargs have to be spread with `*` when they are passed on. Tests should show that `order("2", "3", advanceMinor = 2_000)` still gives totals of 5_000/2_000/3_000. They should also check that `acceptedQuotation` returns a quotation whose status is ACCEPTED and which has not been converted yet.